The second-launch restore test seeds the session store by hand with a made-up access token, a refresh token and a local profile snapshot. It never goes through a real sign-in against the test host. Because of this it can pass even when the app cannot restore a session the backend actually issued. It should check a real stored session from a genuine sign-in instead.

Right now secondLaunchRestoresStoredSession builds a StoredAppSession with access token "a", refresh token "r", far-future expiries and a StoredAccountSnapshot nicknamed "车友小李". It saves that into AndroidAppSessionStore, launches the view model and asserts the token is "a". The token is invented, so the test shows nothing about the app restoring something the server would honour. AppTestHost can be asked to sign in a phone number up front, which leaves a session in the store the way an earlier launch's login would. So I construct the host with signedInPhone = "13800000001" and read the session back with AndroidAppSessionStore(context).read(). checkNotNull makes a missing session fail loudly instead of slipping through.

The token assertion then compares against stored.accessToken rather than a literal, since I don't know what the host issues. The nickname check stays "车友小李", which probably depends on that phone number mapping to that account in the seed data. That is worth confirming. The test should still pin down that the route reaches FindCarHome and that the profile comes from the restored session.